The countdown use case is still written against the old domain base APIs. It returns the legacy timer countdown state, wraps its stream with the old safe-run helper, and tags errors with the old action-source type. It should follow the newer use-case contracts that the location and other use cases already use, so all use cases share one base API.

Today CountdownUC builds its flow through runSafely. It passes an initialState taken from createLoadingState, an onError mapped through createErrorState, and a block that creates the countdown flow. The declared return type is Flow<timer.CountdownState>. createErrorState wraps the throwable in Resource.Error with ActionSource.UseCase() as its source. The location use cases have already moved to DataSource2 and to runner helpers that take startWith, and the countdown should line up with them. I switch to runFlow with startWith, onError and stream. The behaviour stays the same: a loading state is emitted first, the countdown stream follows, and any error becomes a single-error state with time 0 and end false.

The public return type becomes app.countdown.CountdownState. The data class CountdownState must implement that interface, which exposes timeUnit. The class keeps its unit property and overrides timeUnit to return unit. The error source changes to DataSource2.UseCase(), and its import replaces ActionSource. A test should check that the flow starts with the loading state. It should also check that a failing countdown produces one error with a DataSource2 use-case source, isLoading false and time 0, and that timeUnit equals the requested unit.